When a flagship page is opened from the home-screen advert, tapping the "exit vertical" control does not work. The same goes for back in landscape mode and for calling a contact from the sale list. These actions should hide the main bottom menu and switch to landscape (or dial), just as they do when the page is reached through the normal tab.

The exit-vertical click handler sets the ScreenOrientation flags and forces landscape. It then casts getParent().getParent() to Zx_MainActivity, hides its bottom menu and finishes. That hard-coded depth only holds on the normal tab route. When the index advert starts FlagshipConActivity with whichActivity "indexAdv", it sits directly inside the main screen, one level shallower. Two levels up then probably gives the wrong activity or null, and the cast or the call fails. onCreate already chooses the parent by entry point, so I follow that rule: the direct parent for "indexAdv", two levels up otherwise. I could walk up until I hit a Zx_MainActivity, but keeping the same rule as onCreate keeps things consistent.

Flagship_Con_saleActivity has the same problem in its dial handler and in onBackPressed. There I pick two levels up for "indexAdv" and three otherwise. Tests should open the page as the advert does. They should check that the exit button hides main_tab and sets landscape, that back with the flag set hides main_tab, and that tapping "联系" dials.